The calendar day adapter in the to-do event screen casts every value it gets from `get(position)` to `Integer` before using it as a date key. The casts are noise and hide the adapter's real element type. The adapter's items should be typed as integer date keys, so that click handling and the fill and stroke colour lookups read a date key with no casts.

In the anonymous adapter, the click listener, `getFillColor` and `getStrokeColor` each fetch an item with `get(position)` and cast it with `(Integer)` before assigning it to `int dateKey`. That cast only makes sense if `get` returns a raw or `Object`-typed value. The adapter probably extends a generic list-backed base class but is declared without a type argument. I could tidy the casts into a small helper. The better fix is to give the adapter and its base the element type `Integer`. Then `get` returns `Integer`, auto-unboxes into `dateKey`, and the compiler checks each use.

That means the declaration of the adapter, and possibly the base class or the list that feeds it, needs a look in the other files. Unboxing a null would throw, just as the cast plus unboxing already does, so nothing changes there. A test should confirm that tapping a day still moves `selectedDay`, and that today's stroke and fill colours are unchanged.